When a menu posts its time changes to the view model while two seeks are in flight, the timeline playhead keeps jumping between positions and the position is reported again and again without end. The playhead should settle on the committed position, and the loop should stop.

Right now updateInterval takes a position committed elsewhere and calls seekTo whenever it differs from currentTimeUs. Its own echo is skipped, because seekTo's rounding would pull it back a step each time. The problem is that seekTo also fires timeChangedListener, so the external position gets posted again. With two seeks in flight, each echo arrives after the other seek has already moved currentTimeUs. It no longer matches, so it moves the playhead and gets posted once more, ping-ponging forever.

A position that came from outside does not need reporting back. So I hold off the listener for the duration of that seekTo: save it, set it to null, seek, then restore it. I prefer this to a tolerance on the equality check, which would only hide the symptom. The existing equality guard and the rounding comment stay as they are.

Some edge cases still need a look. If seekTo throws, the listener is not restored. I should also probably check that seekTo calls the listener synchronously rather than later from a scroll callback, since the suppression only covers what happens during the call.

A test should confirm two things. First, a background picked in the menu survives OK, with the panel closing and the chosen serverId still on the clip. Second, the playhead stays put instead of oscillating.